Mobs from an EntitySpawner with a variant get only a "variant:..." tag. Their RSMC data is not set up, so the variant's skill levels do not apply until something reads the tag later. Spawned variant mobs should have the variant and its levels from the moment they spawn.

Right now the spawner creates the entity, positions it, and adds the tag "variant:$it" when a variant is configured. It then adds the entity to the world. The tag keeps the variant for later loads. But the entity's RSMC capability data is never told about the variant at creation, so its skills stay at defaults for now. RSMCData's variant setter is private and only applies levels in init, so I'm also making variant publicly settable, with a setter that applies the variant's skill levels. With that, the spawner can fetch the capability via Capabilities.RSMC and assign MobVariants.getItem(it).

I keep the tag, since persistence across loads still probably relies on it. I use ifPresent so that an entity type without the capability is simply skipped. Because the setter now writes levels, readFromNBT has to set variant before reading skills. Otherwise the variant's levels would overwrite the saved ones. A test should check that a freshly spawned variant mob has the variant's levels, and that a reload keeps its saved skills.